On the subscribed-routes management list, tapping a row's delete button does nothing: the tapped position is recorded but no deletion happens. The route should be deleted on the server, and the subscription screen that opened the list should show the updated routes afterwards.

Right now the click handler in SubscibeListActivity casts the view's tag to an int, stores it in position, and stops there. The row is identified, but nothing acts on it. SubscriActivity opens this screen for a result, passing lineResult under "list". Its comment expects a deletion here to answer 200, which makes it reload the lines the same way an addition does. So this screen has to perform the delete and report it back.

I'll call a deleteLine helper with lineResult.get(position).getId() as a string. The helper uses UrlServiceApi.deleteSubscribpLine with an XSubscriber, the same pattern the other subscription activities use, so I need the BaseBean, UrlServiceApi and XSubscriber imports. On success it should probably toast, set result 200 and update the local list. I'm keeping the refetch in the caller rather than here, so there is a single reload path.

The tag cast still throws if the tag is null or not an Integer. The position must also still index lineResult, so the adapter's tags need a look. A test should check that tapping a row sends that row's id and that the caller then reloads.